The card-reader test's setup grants the app its reader permissions by editing Robolectric's internal package info by hand. It appends the five CLOUDPOS reader permissions to the requested list and marks every entry as granted. That block copies work our shared test utilities probably already do, and it ties the test to Robolectric package-manager internals. The setup should grant the same five permissions the standard way, so every test grants permissions consistently and this one stays short.

In startManager, the test installs the device services and then fetches the app's mutable PackageInfo through shadowOf on the package manager. It copies requestedPermissions into a list and adds "android.permission.CLOUDPOS_" plus each of CONTACTLESS_CARD, MSR, EXTERNALCARD, SMARTCARD and IDCARD. It then rewrites requestedPermissionsFlags so every entry is REQUESTED_PERMISSION_GRANTED. Only after that does it build DeviceManagerImpl. Nothing is broken. The trouble is that the test reaches into shadow internals, and the grant logic probably lives elsewhere in testutil too.

The testutil package already has SystemServiceInstaller next to DeviceServiceInstaller and StationRule, and I expect it has a grant helper that takes short permission names. I'll call that with the five names written as CLOUDPOS_CONTACTLESS_CARD and so on. This assumes the helper adds the "android.permission." prefix and marks the permissions granted, the same as the inline code did. I need to confirm that before relying on it. If it only granted at runtime and left requestedPermissions alone, code that reads PackageInfo would behave differently. The call has to stay after DeviceServiceInstaller.install() and before the manager is constructed, because start() probably checks permissions.

Once the block is gone, the shadowOf and PackageInfo imports are unused and can go. I'll check whether ArrayList and Arrays are still used anywhere else in the file before touching them. The existing reader tests in this class are the real check. If they still pass, the granted permissions reach the manager the same way they did before.